When I change one of the predefined perspective filter lists in the Filters preference page, the change does not stick. If I set the Today list to "due this week" and then pick another list before pressing Apply and Close, Today loses its date choice. Even when the change is saved, the predefined list falls back to its original definition at the next start. Edited predefined lists should keep their date choice and logic both in the current session and after a restart. Fresh copies of the predefined definitions should stay as defined.

Today `getDefaultFilters` does two jobs. It collects each perspective helper's predefined group, sorted by order, and it stores those same objects in the cached `defaultFilters` map that `getDefaultFiltersMap` hands out. So the map only ever holds the predefined definitions, and a saved version of a predefined list never takes their place. Because the list returned is made from the same objects, code that edits what `getDefaultFilters` returns also quietly changes the cache. I want `getDefaultFilters` to just return a new list of the helpers' groups. `getDefaultFiltersMap` should then build the in-effect map itself: predefined groups keyed by id, with any saved group of the same id replacing its entry. Using `replace` rather than `put` means saved user-made lists don't enter this map.

`getAllFilters` probably looks things up through `getDefaultFiltersMap`. If so, reading the saved lists while the cache is still null would recurse. I'll put an empty map in the cache for that step and only install the finished map at the end. That also needs checking against how `getAllFilters` handles an id it can't find in the map. `saveFilters` must keep the cache in line too, so each saved group also replaces its entry in the map. Otherwise the running session keeps the old instances.

Switching lists on the preference page also needs to write the combo selections back into the list being left. Otherwise a choice made before switching is dropped before Apply. The tests should check these things:
- the saved date selection survives switching lists and then applying;
- after the cache is cleared, as at the next start, the reloaded Today is the same object as the map entry and carries the saved date choice;
- `getDefaultFilters` still reports the original predefined value.